The custom views in our widget package, among them SwitchOptionBar, WorkTitleView, SettingItemView and TitleTwoButtonTitleBar, get their layout, view ids and styleable attributes through a separate `com.talnodex.mgm.AppResources` holder with nested classes like `LayoutRes2`, `IdRes2` and `StyleableRes2`. They should use the standard generated `com.talnodex.mgm.R` class, the way the rest of an Android project normally does. Then these views stay in step with the real resource table, are easier to read and search, and no longer depend on a parallel set of constants that has to be kept in sync by hand.

Today SwitchOptionBar inflates its layout through `AppResources.LayoutRes2.view_switch_option_bar`. It looks up `tv_title`, `tv_content` and `siv_switch` through `AppResources.IdRes2`, and it reads every attribute through `AppResources.StyleableRes2`: the checked flag, the two icons, the checked and unchecked titles and contents, and the sizes and colors. The same pattern repeats in WorkTitleView, SettingItemView and TitleTwoButtonTitleBar. The names inside these holders already match the aapt-generated names one for one, including oddities such as `view_work_titile` and the lowercase `work_title_view` styleable. So the holder adds nothing except an extra place where ids can drift from the real ones.

The goal is to point each reference at the generated `R` class: `R.layout`, `R.id` and `R.styleable`. I could instead keep `AppResources` and make its fields alias `R` values. That still leaves two names for every resource and keeps the sync burden, so replacing the import outright is cleaner. Each file then changes only its import plus mechanical renames of qualifiers. The resource names stay exactly the same, so the XML layouts, attrs declarations and any styles that use these views need no edits.

The behaviour of each view must not change. In SwitchOptionBar the order in the constructor matters, and its comment says so: inflate first, then findViews, then readAttributes, and only after that install the switch listener, so the XML-set checked state does not fire it. I leave that ordering alone. Inside readAttributes the checked state is still set before the icons, and the fallbacks stay as they are: 16sp for the title size, 12sp for the content size, and opaque 0xff333333 for both colors. Those values are the easiest thing to break while editing long lines by hand, so I will compare them carefully. In WorkTitleView, the title block reads its color from `work_title_view_type_color` with fallback 0xff666666. That looks odd, but keeping it exactly as it is matters more here than fixing it in passing.

There is one edge case in styleable indices. `R.styleable.SwitchOptionBar_*` indices are positions inside the `R.styleable.SwitchOptionBar` int array. If `AppResources.StyleableRes2` held its own array with a different attribute order, mixing the old array with the new indices would read the wrong attributes. That is why every file must switch the array and its indices together and never convert one line at a time. I also need to check whether anything else imports `AppResources`. Other widgets and activities probably do, since further files change too. Once nothing references it, the holder can probably go away, but I will confirm that before deleting it.

Nothing here touches `VdsAgent` or the `Instrumented` import, so the click-handling instrumentation stays as it is. The `a != null` guard around the TypedArray also stays. In WorkTitleView the array is recycled only on the non-null path, as its comment notes, and that stays too.

For tests, an instrumentation or Robolectric test should inflate a layout that uses SwitchOptionBar with explicit attributes. It should check that the title and content text follow the checked state, that the icon matches that state, and that an absent size or color falls back to 16sp or 12sp and 0xff333333. A similar inflate test for the other three views would catch a wrong id or index. A test with no attributes set would confirm that construction does not crash.